The concierge scan screen can crash when the camera permission is denied. Permission-denial handling assumes the stored preferences wrapper already exists, and it may not when the screen was recreated or reached another way. A denial should never crash the screen. The first denial should still show the explanation dialog once.

In the permission-result branch of ConciergeScanFragment, when the camera grant is refused, the code reads sharedPrefWrapper.getBooleanValue for the CAMERA flag. If the flag is unset or false, it calls requestPermissionDialog and then putFlag. A comment claims sharedPrefWrapper is always assigned in startScanActivity before request code 102 goes out. That holds only if startScanActivity ran on this same fragment instance. After a configuration change or process recreation, the permission result can probably arrive on a fresh fragment whose field is still null, and then getBooleanValue throws a NullPointerException.

I'd rather not reorder the startup flow. I'll lazily create the wrapper with new AppPreferences(getContext()) right before it is used in the denial branch, and drop the misleading part of the comment. The behaviour stays the same: the first denial shows the dialog and sets the flag, and later denials show nothing. getContext() may itself be null if the fragment is detached; that still needs a look. A test should deliver a denial result to a fragment that never ran startScanActivity and check it does not crash, that the dialog appears once, and that the flag is set.